The Dropbox sync screen no longer fits the rest of the app. It still uses the old preferences holder, confirm dialog and swipe helpers, and it calls the Dropbox SDK and RecyclerView through short, unclear names. As a result it does not build against the current base screen, preferences and dialogs. The screen should work the same way on the current APIs: link an account, keep the token, list, back up and restore backups, disconnect after confirmation, and record both backup times. That way it builds and can be maintained alongside the other backup screens.

Here is what the activity does today. `onCreate` sets up preferences with `BackupPreferences` and clears any stored sync key. The toolbar goes through `setToolbar`. Linking starts by calling `AuthActivity.c(...)` with the app key, host and a version string. `onResume` reads `AuthActivity.B` and builds a `g9.b_2` from the extras, then saves its `a` field as the token. The client is a `j9.a_2` built from a `c9.e` config. The list is wired with `z8.d_2`, `a9.b_2`, `SwipeDismissCallbacks` and `g_2`, and added through `recyclerView.i` and `recyclerView.h`. Disconnecting uses `ConfirmDialogFragment` with a `confirmListener`, shown through `o0(h0(), ...)`. None of the short names says what it does, and these calls do not line up with the base screen, which now takes `AppPreferences` and holds a `DbxClientV2`.

The cause is the same everywhere. This file talks to its collaborators through members whose meaning is unclear, while the base class and the shared dialog already expose readable APIs. Rather than keep compatibility shims, I want each call to map onto the public equivalent:
- `DbxRequestConfig` and `DbxClientV2` for the client.
- `DbxCredential` and its `getAccessToken()` for the auth result.
- `AuthActivity.Companion.setAuthParams` and `AuthActivity.result` for linking. The app key comes first, then two nulls, then the host and "1"; the trailing null from the old call goes away.
- `ConfirmMsgDialog.newInstanceFromBundle(bundle, context)` with `setCallback`, `onConfirm(Bundle)` and `show(getSupportFragmentManager(), ...)`.
- `addOnScrollListener(touchcallback.getScrollListener())` and `addOnItemTouchListener(new ItemTouchListener(...))` for the list.

Other calls change alongside. `setupToolbar` replaces `setToolbar`, and `setLastBackupDateTime` replaces `setLastBackupTime`. Both the upload button and the full-backup menu item record the general time and the Dropbox time at press time; that behaviour stays. The security-alert builder's OK button gets a null listener instead of `d9.a_2`, so it only dismisses. `LinearLayoutManager` needs the three-argument constructor with `this`, vertical and not reversed, because the single-argument form does not match its real signature.

I need to watch some edge cases. In `onResume`, `AuthActivity.result` can be null. In that case `activityResult` stays null, the token is null and nothing is saved. That path has to stay intact after switching to `DbxCredential`. An `EXPIRES_AT` of -1 must still pass null as the expiry rather than a negative time. The token I save must be the access token. The old code read the credential's `a` field, which the comment calls the secret, and `getAccessToken()` should return that same value. Disconnect still blanks the stored token, calls `dataChanged` and shows the authorization prompt. The only difference is that the callback now receives the dialog's args bundle, which it ignores.

Other files need matching work. The row-tap listener that confirms and then restores probably has to move onto `ConfirmMsgDialog` and the swipe package's `ItemClickListener`, so the list wiring compiles. The base class's `loadFiles`, `runBackup` and `restoreFile` should work on the `DbxClientV2` I assign. `loadFiles` returns early when the client is null, so the assignment in the connect path matters. Swipe handling also needs `SelectionCallback` and `BudgetItem` in place of `SwipeDismissCallbacks` and `a9.b_2`. Whether those two behave like the old pair for dismissals still needs a look.

A test should check these points:
- With an auth result carrying `ACCESS_TOKEN` and no stored token, resume writes that token to `pref_drop_box_token_pref`.
- Without a result, nothing is written.
- A negative `EXPIRES_AT` still yields a credential.
- Confirming disconnect empties the token and shows the auth section.
- A full backup updates both timestamps.
- The list lays out vertically and a tap opens the restore confirmation.